The ship command menu no longer builds against the rest of the game. The font enum now lives inside Texts, and several things it uses have changed: widget methods, the bitmap font, animation frame data, UpgradeScreen's icon lookup, the AI state's mission query and the HUD call made on close. Other screens such as UpgradeScreen and CloudAccountScreen are being brought in line in the same pass. The menu should compile again and keep working the same way: focus buttons toggle, hangar buttons show launch and attack state, the ship name draws in white, and escort icons appear.

Today ShipCommandMenu calls a set of APIs that have moved or been renamed. It imports the font type as Texts$Font, but Texts now declares Font as a nested enum. So the import and both lookups in the constructor (getFont and getFontSizeFor with Thin and Locale.EN) need the Texts.Font form. UpgradeScreen and CloudAccountScreen are switching the same way. The remaining dollar-form imports here (Maps$TriggerType, Hangar$Command, GameSounds$GameSound) are outside this pass and still need a look later.

Most of the work is in the Widget calls. The toggled look of the focus buttons and hangar buttons was driven through setSelected and isSelected. I will move every one of those to setHoldAtEnd and isHoldAtEnd, and setIconScale becomes setSizeMultiplier with the same factors: 1.5, 2.0, 1.7, 1.7 and 2.0. UpgradeScreen already calls setSizeMultiplier on its help button, so that name is the current one. I want the logic around these calls left as it is. In the focus click path the sound is still picked from the button's state before the flip: SelectObject if it is not held, WeaponDeactivate if it is. Then setHoldAtEnd(!deselect) is applied. setAllFocusSelected still sets all five buttons and then clears the focus markers.

The smaller renames follow the same pattern. The ship name tint becomes font.setColor with full white. The hangar icon lookup becomes UpgradeScreen.getItemIcon, in both the icon collection loop and the escort icon call. The mission check becomes ai.isMissionOpen. The inventory icon scale now reads frames[0].parts[0].scaleX instead of bones[0].scale. It still assumes the Inv button's animation has at least one frame and one part, and that assumption is unchanged. I am also dropping focusPieIcon.setLooping(true). getAnimation is called with true, and that flag probably already asks for a looping animation. I should check that the focus pie still cycles afterwards. I am adding an import of SpaceShip alongside BasicShip.

The close path is the one place where the meaning may shift. Both close and refreshHud called hud.shipMarker.refresh() when refreshHudOnClose was set. The HUD's current counterpart appears to be inputHandler.clear(), so I will use that in both places and keep the refreshHudOnClose guard. The comment still says closing rebuilds the ship markers. I need to confirm that clearing the input handler actually gives that result, because otherwise the markers could go stale after the menu closes.

Some things I am deliberately not touching. Listeners are still stacked on the hangar's own button on every show() call. The hard cast of the hangar target to BasicShip and the StarMap cast on the sector map also stay as they are. Those are separate concerns. Mixing them into a rename pass would make it harder to tell whether the move itself changed any behaviour.

A test should pin down the following. The menu compiles and constructs, and it has fonts resolved for Thin. Selecting a ship sets the hold state on exactly the focus buttons whose target matches that ship. setAllFocusSelected(false) releases all five buttons. Toggling a focus button plays SelectObject when it was not held and WeaponDeactivate when it was, then flips it. In command mode a hangar's button is held exactly when isLaunchable() is true. In target mode it is held only when the hangar's command is Attack and its target is the current target. Closing calls the HUD clear only when refreshHudOnClose is true.